The news, video and course detail screens each read the logged-in user from the "user" entry in preferences before building a request, but the local variable holding that raw JSON has a different unclear name in every place: spuserbean, sss, save, requestUserDataSm2. Some screens also use vague names such as postJsonCancelCollectJsonCollect or y1. A reader cannot tell at a glance that these all hold the same thing. I want consistent, descriptive names across these screens so the repeated pattern is easy to recognise and review, with no change in behaviour.

In this activity, fetchNewsDetail, the comment-page loader, addCollect, cancelCollect, addLike and cancelLike each follow the same pattern when SportsApplication.isLoggedIn() is true. They read SPUtils.get(this, "user", ""), parse the result with Gson into a UserBean, and pass userBean.id into a request object. The value read from preferences is stored in a variable called spuserbean. That name mixes the storage source with the parsed type and reads like a bean when it is really a JSON string. In cancelCollect, the serialized request body is called postJsonCancelCollectJsonCollect, which is long and repeats itself.

The other activities that share this pattern use different names for the same value: sss in VideoDetailActivity, save in WebNewsDetailActivity5, requestUserDataSm2 in CourseDetailActivity. The last one hints at something it probably is not. It is just the preference string passed straight to Gson. The inconsistency is the real problem. Anyone searching for where the user JSON is read, or comparing screens, has to decode a new name each time.

I'll settle on userJson, because it says exactly what the variable holds: the JSON text of the stored user, before parsing. The parsed object keeps its existing name in each file: userBean here, in WebNewsDetailActivity5 and in CourseDetailActivity's price step, user in VideoDetailActivity, and bean in getUserInfo. I could also pull the whole read-and-parse step into a shared helper. The repetition clearly invites that, but it would change call structure and null handling across many screens. I want this pass to be a pure rename that is trivially reviewable. A helper can come later, once the names line up and the duplicates are obvious.

Some call sites cast with `as String` and others call `.toString()`. I'm keeping each one exactly as it is, since changing the conversion could alter behaviour if the stored value were ever not a string. The cast sites are fetchNewsDetail and the comment loader here, the detail fetch in VideoDetailActivity, and getSelectNewsDetail in WebNewsDetailActivity5. For the request body in cancelCollect, I'll use json. CourseDetailActivity's getUserInfo already uses that name for the same role, so it is locally unambiguous. addCollect still uses postJsonCollect, and I'll leave that alone. In VideoDetailActivity, I'll rename the JZDataSource local y1 to dataSource while I'm there. It is the same kind of cleanup.

In each function in this activity, the renamed local is scoped inside the isLoggedIn branch, so there is no shadowing risk. I still need to check that no function already declares a userJson or json in an enclosing scope, so a rename doesn't collide. The same rename has to be applied in VideoDetailActivity, CourseDetailActivity and WebNewsDetailActivity5. It probably also belongs in any further screens that read the "user" preference, and those still need a look.

Because nothing about behaviour changes, there's no new test to write for the logic itself. What matters is that the request objects are still built with the same id arguments. RequestNewsDetail, RequestCommentPageBean, RequestCollect and RequestLike should get identical arguments, and the same endpoints should be hit. A compile of the module plus a quick logged-in and logged-out pass through collect, like and comment loading would confirm that.